In getTotalContent and getTotalColFromKey, the tuple schema goes into a local variable of the interface type and is then cast into a second, near-duplicate variable (schema and schem). This is confusing to read and easy to misuse. Each method should hold the schema once, already cast, with no change in behaviour.

Right now getTotalContent calls getTupleSchema() and stores the result as an IloTupleSchema named schema. It then casts that to ilog.opl_core.cppimpl.IloTupleSchema under the name schem and uses only schem, for getSharedPathFromAbsolutePosition(col). The uncast variable exists only to be cast, and having two names that differ by one letter invites someone to call the wrong one later. getTotalColFromKey in the key helper subclass does the same thing: an uncast schema, then schemai.

I'll cast the result of getTupleSchema() directly into one local in each method. In getTotalContent I'll keep the name schema for the cast variable and point the getSharedPathFromAbsolutePosition call at it. In getTotalColFromKey I'll keep schemai. The cast runs at the same point as before, so a schema that isn't the cppimpl type still fails with the same ClassCastException. Nothing else changes, so the existing tests on these helpers should pass unchanged. A check that getTotalContent still returns the same string for a known tuple and column would confirm it.